In the alarm progress view, the stripped low and high threshold strings are held in variables named replace1 and replace2. The names say nothing about which threshold each holds, so the comparisons and the log line are hard to read and easy to misread. They should have descriptive names, with behaviour unchanged.

Right now the code takes lowSet and highSet, which may have been defaulted (highSet to "1000"), and strips the ℃ and ℉ signs. It keeps the results in replace1 and replace2. Inside runCatching it parses them as floats and subtracts them from tvValueTo and tvValueFrom, then logs both pairs. The names only describe how the values were made, not what they mean. A reader has to trace back to see that replace1 is the low threshold and replace2 the high one.

I'll rename them to lowSetValue and highSetValue. The names match the lowSet and highSet they come from and the "lowSet:" and "highSet:" labels in the log message. This is only a rename. The arithmetic, the parsing, the runCatching wrapper and the log text all stay the same. The variables are local to this block, so nothing else in the file or project needs to change. Existing behaviour for the threshold positioning should stay the same, so no new test is needed beyond confirming the view still builds and positions as before.